When the page list of a test category opens without a network connection, the screen shows a spinning loader forever and gives no way to try again. The same dead end happens when the server's page count reply isn't a plain number. The user should see the retry button in both cases, so they can reload the pages once the connection or server is back.

The loading method first hides the list, shows progressloading and hides retry_btnContainer. Then, if settings.isNetworkAvailable() is false, it simply returns. That leaves the loader up and the retry container hidden, and the comment above it describes exactly that. Inside the Ion callback, a NumberFormatException from Integer.valueOf(result.getResult()) lands in an empty catch. By then the list is visible and the loader is gone, but nothing tells the user the load failed. The non-success branch already shows retry_btnContainer, so these two paths are the odd ones out.

The simplest consistent fix is to make both paths end the way the error branch does. In the offline branch I hide the loader and show the retry container before returning. In the catch I show the retry container. I leave the list visible and pageCount as it was, and I update both comments to match. I'm not reworking the flow into a single failure handler, because the ordering of the visibility changes in the try block matters. A test should start with no active network, open the list for a category, and assert that retry is visible and the loader is gone. Then it should restore the network, click retry_button, wait for the pages to load, and assert that the retry container is hidden again. That depends on the retry button re-running the same loading method, which resets the visibility first. That still needs a look.